Several Robolectric tests, including the Indoors licence, positioning demo, IndoorAtlas positioning and venue search tests, each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies have already drifted: one hardcodes its timeout, and they check the condition and the clock in different orders. I want one shared waiting routine that every test uses, with the timeout passed by the caller. It must behave exactly like today's helper, so the tests keep their current timing and outcomes and new tests stop copying the loop.

Right now each of these test classes has a private static waitFor. It takes a timeout in milliseconds and a BooleanSupplier. While the condition is false and the deadline has not passed, it idles the shadow of the main looper and then sleeps 50 ms. After the loop it idles the looper once more. VenueSearchActivityTest has a variant with the 10000 ms hardcoded and the clock check placed before the condition check. Otherwise the bodies are identical. The sleep matters because MainSyncService and the location code do work off the main thread, so real time has to pass while the looper is drained between polls.

I'm moving this into the shared test host as a static idleUntil(long millis, BooleanSupplier condition), and each test imports it statically. A common base class would be the other option. But these tests already share the host, a static import is the lightest change, and it doesn't force a class hierarchy on tests that use different runners or setup. VenueSearchActivityTest will pass 10000 explicitly so that its behaviour stays the same.

The semantics have to be preserved exactly. The helper must not throw when the deadline passes. IndoorAtlasPositioningTest calls it with a condition that is always false to get a plain six-second wait, and the comment says the plan is trusted 5 s after entering its region. Other tests rely on their own assertions after the wait to report failure. The final idle after the loop also has to stay. It flushes any work posted between the last poll and the return, and assertions such as the IndoorsBuildingLoadedEvent lookup or the debug text checks in PositioningDemoTest depend on that. The order of the condition and clock checks doesn't change the result, since both only stop the loop early.

In this file, the private method, the Looper import and the BooleanSupplier import go away, and the static import is added. The three call sites keep their 10_000 and 50_000 budgets. The same cleanup applies to the other test classes. VenueSearchActivityTest also loses a stray blank line. Wherever shadowOf is no longer used after the method goes, its import should probably go too. I still need to check each file, because several of them use shadowOf elsewhere, for example for getNextStartedService. Other test classes not touched here may have their own copy, and those are worth a look.

No new test is needed for the helper itself. The check is that these suites behave as they did before. Venue sync completes, the building-loaded and timeout events arrive within their budgets, and the positioning demo shows "Indoors". If the shared routine ever started throwing on timeout or skipped the trailing idle, the fixed-wait call and the post-wait assertions would expose it right away.